In TraktorGreen, the prismatic joint that lets the fender (blotnik) slide vertically on the hood is held in a variable named as if it were a head joint. That name is misleading to anyone reading or tuning the tractor's suspension, because nothing in this code is a head. The joint's variable should be named after the part it actually holds. Its behaviour should not change: same bodies, axis, limits, motor and creation order.

Right now a PrismaticJointDef is set up between maskaBody and blotnik_body. It is anchored at the fender's world center and runs along a vertical axis. Its limits are -0.075 and 0.0225, and a motor with speed 150 and max force 250 pushes the fender toward its upper limit, so it acts as a stiff suspension. The definition is stored as headJointDef. Later it goes to physicsWorld.createJoint, after jointDef and before jd1. The comments above it already say "fender", so the variable name is the one thing out of step. It is probably left over from copied code. Similar naming cleanup is happening elsewhere, where heightRot parameters that are really angles in degrees become angle.

I'll rename it to blotnikJointDef. That matches the existing blotnik_body and sprite_blotnik naming rather than an English "fender" name, so the fender's pieces read as one group. The variable is local, so only its uses inside this method need to follow. Those are the initialize call, the six field assignments, the motorSpeed line, and the createJoint call. The joint creation order stays as it is, since jd1 depends on blotnik_body existing. None of the values change.

This is a pure rename, so no new test is strictly needed. A compile plus a quick run of the green tractor should show the fender still sliding within the same limits under the motor. If a physics test exists, it should pin the prismatic joint's bodies, axis, limits and motor values to their current numbers.